The save-analytics helpers in app.analytics5 still type their save-source parameter as the old analytics.params2.MediaSource. They should take the domain-level saved-source parameter value instead, so that every project-save path reports its source with one consistent type.

Right now ResolutionAttributesBuilder holds its packEntity as a MediaSource imported from analytics.params2, next to OjiRatioParam, ProjectResolutionParam and StylePaidParam from that same package. PackCreateMapper, PackSyncCompletable and CustomPackStateMapper take the same kind of source value. What I want is the source type from com.valvirix.app.domain.entity.analytics.params, which is SavedSourceParamValue, so the value these classes pass along matches what the saved-event analytics expects. I'm only swapping this one parameter. The other params2 imports stay where they are, because moving them would widen the change for no reason.

In this file the job is the import plus the type of packEntity. Somewhere packEntity probably turns into an OjiProjectSavedEvent field, and that code still needs checking to make sure it compiles against the new type. Everything that constructs ResolutionAttributesBuilder and the sibling mappers has to pass a SavedSourceParamValue now. If any old MediaSource case has no matching SavedSourceParamValue, I need to look at that before I change it over. A test should confirm that the saved event reports the same source value for each save path.